SwitchCallback no longer fits the code around it. It implements a bitmap-to-bytes transcoder through interfaces and types with unclear names instead of Glide's own transcoding API. It calls members on ReviewPrefs and SsoActivityBase that have since been renamed. Its dispatchEvent is not tied to the listener interface it claims to implement. Its integer selector is called mode, which reads like a setting, although it really picks the variant. The class should build against the current collaborators and plug into Glide as a normal transcoder. The selector should get a name that says what it does, with Java callers kept working.

SwitchCallback is a multi-purpose callback. One integer field, now called mode, picks the behaviour of each member, and target is cast to whatever type that choice needs. The same field does other jobs too. In nextItem it is a synchronized cursor into a list, returning null once the cursor equals the list size. In the bitmap transcoder it is the JPEG/PNG compression quality, with target as the CompressFormat. The transcoder part implements a generic interface with unclear names (a_2, with method j taking i0_2 and n_2 and returning z_2). Those names say nothing about what they are, and they hide that this is Glide's ResourceTranscoder<Bitmap, ByteArray>.

The direct fix is to implement ResourceTranscoder and override transcode(Resource<Bitmap>, Options). It should read the bitmap with get(), compress it into a ByteArrayOutputStream, recycle it, and return a BytesResource of the bytes. That is what Glide calls, so it is better than keeping a private alias interface that would need an adapter. The order stays as it is: compress first, then recycle, because recycling frees the bitmap and it cannot be compressed afterwards.

Several call sites point at names that have moved. AppContextHelper lives under app.context now. ReviewPrefs exposes the review flag as willWriteReview with setValue, not reviewFlag.set. On SsoActivityBase, logTag and errorPrefix are properties, not methods. The account name is loginAccount, the result slot is result, and it holds a NotificationSettingsView built from the bundle instead of ResultWrapper. The delivery step is onAuthFinished. I keep the order the existing comment asks for: set the result first, then finish. The bundle keys stay the same: accountType, authAccount, authtoken. The isFinished guard and the empty-token branch stay as they are.

DispatchListener declares dispatchEvent(Event) throwing InterruptedException and ExecutionException. Our function already has that shape and the @Throws annotation, so marking it override is enough. That way a signature drift gets caught at compile time and the method no longer just happens to match.

I am renaming mode to kind. The field is @JvmField, so Java code reads it directly. AddAccountFlow.finishWithResult and RSOAddAccountActivity both read lastError.mode / errorTuple2.mode, and they need to switch to .kind in the same change or the build breaks. I should grep for any other .mode readers of SwitchCallback. The secondary constructor (target, kind) keeps its argument order, so callers that build it positionally are fine. The class comment and the in-method comments that mention mode need updating, so the docs don't point at a field that no longer exists. One side effect to keep in mind: kind++ in nextItem still changes the field that also selects the variant. That is fine, because the list-cursor instances are used for nothing else.

Tests should cover these. transcode with a known bitmap, format and quality gives non-empty bytes that decode back in that format, and the input resource is recycled. nextItem on a two-element list returns both in order, then null. The SSO success path with a non-empty token sets a result whose bundle has the account type, the login account and the token, then calls onAuthFinished, and does nothing if the activity has already finished. The RegisterMember path clears willWriteReview when a context exists and finishes either way. On the Java side, AddAccountFlow and RSOAddAccountActivity should still pass the error code read from kind to errorCodeName, onError and createExceptionForCode without change.